When a product card QR code is scanned and the pay screen opens, paying does not go through against the order the server just created for that card. The screen should show that order's id and pay under it, so the user is charged for the right product-card order. Binding an RF card, which creates no bill, should keep working as before.

In PayActivity, the success branch of the payment lookup stores result.getData() into payment, updates hasBestpay and calls initData(), but it never updates pid. For QR-driven flows such as TYPE_CARD_PRO, pid probably still holds whatever came in with the intent, often nothing. The id shown in tv_pid and the id sent when the user picks a pay method are then not the server's new order. The fix is to assign pid from payment.getId() just before initData(), so the order the server returned becomes the single source of truth. I keep the existing intent handling as it is and do not try to build the id on the client.

The RF branch needs care. There, an empty response counts as a finished binding, and pid must stay untouched. The existing RF test should also check that the "账单不存在" toast appears and that tv_pid stays empty. A new test scans a product-card QR, waits for tv_pid to fill, taps Alipay, waits for the "用户取消" toast, and checks that the order under the displayed id has type 8.